In `sendSaBiEvent`, the loops name their variables `it`, which in Kotlin usually means the implicit lambda parameter. The JSON payload is also called just `obj`. This makes the event-sending path harder to read and review. Please give these variables names that say what they hold. Event keys, properties and the privacy checks that decide when an event is tracked must behave exactly as they do now.

Right now `sendSaBiEvent` copies every entry of the incoming map into a `JSONObject` named `obj`, using a for loop whose variable is called `it`. It then reads the privacy list from `DeviceInfoCache.getCurrentDeviceAuthServiceInfo()`. If the list is empty, it tracks the event once. Otherwise it loops over the `GwAuthPrivacyEntity` entries, again with a variable named `it`, and calls `SensorsDataAPI.sharedInstance().track(key, obj)` for each entry whose `protoType` is "2" and `status` is "1". Reusing `it` as an explicit loop variable reads like lambda code. In the second loop it hides the fact that each element is a privacy entry. `obj` says nothing about the payload's role as event properties.

I'll rename the map loop variable to `propertyKey`, the JSON object to `properties`, and the privacy loop variable to `privacy`. I'll update every use of each. I'll keep the for loops as they are rather than switching to `forEach` or a filter chain, so that the structure, the log calls and the per-entry track calls stay the same. The conditions, the empty-list early return and the try block are untouched, so behaviour does not change. No callers need edits because the signature stays the same. A test would check that the same properties reach `track` in the empty-list case and in the matching-entry case.